The colour listener's callback is named onColorSelected2. The trailing "2" is unexplained and makes every implementer and caller look odd. Rename it to onColorSelected across the interface, the dialog that fires it, the overlay result activity, and its test. Behaviour stays unchanged.

ColorSelectListener declares a single method, onColorSelected2(int color). ColorPickerDialog calls it on ACTION_UP inside the inner circle, after dismiss(). OverlayPhotoResultActivity implements it to recolour the foreground strokes. The "2" suffix carries no meaning I can find, and the name reads like a leftover. Since this is an interface method, the rename has to happen everywhere at once or the build breaks. The declaration, the @Override in the activity, the dialog's call, and the test's two calls all change together. Any other implementers or callers elsewhere in the project still need a search before I'm done.

I'm doing a plain rename rather than adding a new method and leaving the old one as a deprecated alias. The interface is small, with one caller and one implementer shown, so a shim would only keep the confusion around. The test, colourRecoloursTheStrokes, should keep exactly what it asserts now. Color.RED recolours the pixel at (20, 20) to red, and -1 turns it white. The pixel at (0, 0) stays transparent in both cases.